Chart entries on horoscope chart cards store their number differently depending on which chart draws them: the bar chart reads a percentage "rate" with its own label text, while the radar chart reads a "score" and a "name". That split makes one data model carry parallel fields and text helpers for the same idea. I want every chart entry to carry a single numeric value, a label and one display text, and the bar chart to draw from those. Its colour lookups should use the shared display-resource helper. The bars and labels must look exactly as they do now.

Today the columnar bar view treats `entry.rate` as a percentage. The comment above the shader loop says 50 fills half of `maxTextWidth`. The rate sets the gradient's end x when the shaders are built, and it sets the right edge of the filled bar in `onDraw`. The text to the right of each bar comes from `getRateText()`. The grey track colour (`R.color.g3`) and the label colour (`R.color.ev`) are resolved through `ResourceUtils.getColor`.

`ChartCard.ChartEntry` is being reshaped around one `value` field. The radar view reads `value`, `label` and `getValueText()` where it used to read `score`, `name` and `getScoreText()`. That leaves `rate` and `getRateText()` without a home, so this view has to read `value` in both places it used `rate`. Keeping a separate `rate` alias in the model would defeat the point of the cleanup.

The two views put different scales on the same field. Here `value` is still divided by 100. In the radar view it is offset by 0.5 and averaged with a ceiling. I keep the `/ 100.0F` and the comment exactly as they are, so a chart fed percentages draws the same bars. Nothing clamps the value, so anything over 100 would still run past the track; that behaviour does not change. The gradient end and the bar's right edge must both use `value`, or the shader would stop matching the bar it paints.

For the right-hand label I call `getRoundedText()`. I still need to check that it formats the number the way `getRateText()` did, including rounding and any suffix, so the labels do not shift.

For colours, the shared helper resolves a colour resource through `ContextCompat` on the application context, which is probably what `ResourceUtils.getColor` did. `trackColor` is a field initializer, so it still needs the app context to exist when the view is constructed. Other callers of `ResourceUtils` and of the old entry fields still need a look.

A test should pin down three things for a known entry: that a value of 50 ends the bar at `startX` plus half of `maxTextWidth`, that the gradient spans the same range, and that the label text matches the old rate text.